Looking up a registered thread by name can throw a NullPointerException when the name is null. Checking whether any thread requested the local service also fails when no registry exists yet. Both should simply answer "nothing found". Lookups should also stay consistent while threads are being registered or removed.

The name lookup checks only that `threads` exists, then calls `nomThread.toLowerCase()`, so a null name throws. It also locks on the `threads` map itself. `hasPendingService` is `synchronized static` and so holds the `ThreadRegistry.class` monitor, and other static synchronized methods probably do the same. The lookup therefore does not exclude them and can read the map while it changes. I will have the lookup require a non-null name and synchronize on `ThreadRegistry.class`, which matches the class-level lock instead of adding a second monitor. A null name then falls to the existing else branch, and I still need to confirm that branch copes with it.

`hasPendingService` iterates `threads.values()` directly. With no registry it should return false early. A test should grab a running thread through `findThread` before shutting the host down with `Hote.fin()`, then assert that its `getFinishedFlag()` is 1. That confirms the lookup returns the live instance and the thread really finished.